The timetable screens leak database resources. Helpers opened in onCreate are never closed when the activity goes away. On the "no sessions" path the query cursor is simply abandoned. Over time this can trigger leaked-cursor or unclosed-database warnings. Each screen should release what it opens.

In Day1, onCreate opens day1db and calls readData_day1(whichday). When the cursor count is below 1, it only sets the "No sessions added" text and never touches the cursor again, so that cursor is left open. The other branch probably hands the cursor to an adapter that owns it from then on. Nothing ever closes day1db; the activity has no teardown at all. I'll close the cursor only in the empty branch, since closing it in the else branch would break the list. I'll add an onDestroy that closes day1db before calling super. I'm using onDestroy and not onPause or onStop because the adapter may still need the open database while the activity is only in the background.

The same pattern repeats across the other activities. Each gets an onDestroy that closes its helper, and each screen with an empty-list branch closes that branch's cursor. The short-lived Day1DB instances in the modify and delete paths also get closed right after use. A test should open Day1 for a day with no sessions and for a day with some, finish the activity, and check that no leaked-cursor warning appears.